The SSE error class in the `sse` package is named `SEEException`, a misspelling of "SSE" that is easy to misread and hard to search for. Rename it to a correctly spelled, conventionally cased name, and update every place that imports, throws or checks it.

The exception carrying a server-sent-events error code, message, user message id and AI message id is spelled `SEEException`. `HandleSseErrorTask` builds it for both `trySend` and `close`, and `SendErrorHandler` checks for it with `is`. `ChatViewModel` imports it and checks `exception is SEEException` to branch on login-required, retry and quota codes. A comment in `deleteMessageById` also names it. The only problem is the name: it misspells the stream acronym, and it uses all caps where Kotlin style would write `Sse`, as `HandleSseErrorTask` already does. That inconsistency makes grepping for SSE handling miss it.

I'm renaming the class to `SseException` in place. I'm keeping the package and the constructor as they are, so this is a plain symbol rename and nothing a caller does changes. In this file, that means the import, the type check, and the comment text, so the documentation stays accurate. After that I'll search the rest of the project for any other `SEEException` references, such as tests or string mentions, because a missed code reference will fail compilation. No behaviour changes, so the existing tests only need to compile and pass.